The gallery tests register a media provider double of their own, while the file-operation tests use FakeMediaProvider. We want one double for both. Right now FakeMediaProvider's table has no date_modified, date_added or is_pending columns. Gallery queries that select or sort on those columns would fail against it. Keeping two copies of this fake also lets them drift apart.

FakeMediaProvider builds a single SQLite table, files, that stands in for every media collection. It has columns for path, names, bucket, mime type, datetaken, size, dimensions, orientation, location, duration, resolution, bookmark, album, artist, media_type and relative_path. The gallery loader probably also projects or sorts on date_modified and date_added, and may filter on is_pending. Against this table those queries would hit a no-such-column error. So if GalleryTestSupport points Robolectric.setupContentProvider at FakeMediaProvider instead of TestMediaProvider, the gallery tests break unless the schema grows.

I'll add date_modified and date_added as INTEGER next to datetaken, and is_pending as INTEGER at the end. I'll also reword the class comment to say the provider serves both file operations and the gallery. The other option is to keep TestMediaProvider and sync the two by hand, which is the duplication we are trying to drop. Because the new columns are nullable with no default, existing inserts still work and leave them NULL. I still need to check whether any gallery filter expects is_pending = 0, since NULL would not match. TestMediaProvider can probably be deleted once nothing refers to it. The gallery tests running against FakeMediaProvider should confirm that their queries and ordering on the new date columns succeed.